The add-card click handler in the VPay payment screen does not compile, because it builds the VPayAddCardButtonClicked analytics event using argument names that the event no longer accepts. The add-card click should keep reporting the same analytics data under the event's current parameter names.

The closure handles a click on the card payment method. It emits VPayAnalyticsEvents.VPayAddCardButtonClicked through VPayAnalyticsEventBus with the card count, the selected payment method's English name, whether VPay balance is in use, the balance amount, and whether the balance is a partial payment. The named arguments it uses now (activeCardsNumber, methodName, vPayBalanceInUse, vPayBalanceValue, isPartialVPayBalance) do not match the event's constructor, so the call fails to compile. The constructor names are cardsCount, paymentMethodTitle, isVPayBalanceUsed, vpayBalanceAmount and isPartialPaymentMethod.

I'll rename only the argument labels and keep the values passed to each one the same, so the emitted data does not change. Switching to positional arguments would also compile, but it could silently swap same-typed values like the two booleans, so named arguments are safer. A test should click and check that each field of the emitted event carries the matching view-model value. Other callers of this event probably need the same check.